The board layout constants read the screen size through `ScreenLayout2.cellRows` and `cellCols`. Those names suggest grid cells, but the values are really the screen height and width in pixels. The layout code should read the screen dimensions from a clearly named source. This must happen consistently with the other layout interfaces and the drawing code, and every computed value must stay the same.

`BoardMetrics` derives every board constant from `ScreenLayout2.cellRows` and `cellCols`. `boardHalfHeight` is half of `cellRows` minus 40, which gives 60 for 200 rows. `boardWidth`, `boardRight`, `boardBottom` and `boardSpare` come from `cellCols`. The names are misleading because the arithmetic treats them as pixel height and width, and the grid, panel and screen-size metrics, `TileMap` and `MessageScreen` all use them the same way. I am moving all of these to `Display.height` and `Display.width` together, so no caller is left reading the old names.

This is a pure rename of the source. The formulas stay untouched, including `boardBottom` taking the width rather than the height. That choice is odd, but changing it would alter layout, so it deserves a separate look. These are interface constants initialised at class load. That means `Display` must already hold the real screen size before `BoardMetrics` is first touched, just as it had to for the old fields. The remaining uses of the old fields in unshown files still need checking.

A test should fix the derived values:
- With a height of 200, `boardHalfHeight` should be 60 and `boardCellCount` should be 12.
- With a width of 240, `boardRowCount` should be 34 and `boardCellSize` should be 204.